In the session calendar of the check-in screen, going back one month after selecting the 31st does not land on the previous month. From the 31st of May 2018 the header should read "April 2018", so that attendees can still browse earlier months after picking a late day.

The check-in calendar moves between months with btnBack and shows the result in currentMonth. Tapping "31" here makes sense only for a month with 31 days. Since the expected header after going back is "April 2018", the current month is probably May 2018. My guess is that the back handler keeps the selected day and only shifts the month field. April has no 31st, so the date would overflow into the next month and the header would not show April. I want to step the month in a way that cannot overflow. One option is to move to day 1 before stepping. The other is to let the calendar's own month arithmetic clamp the day. Writing the month number directly is the approach to avoid. I also need to check the forward button, March 31 stepping back to February, and the year change from January to December, since all of these probably share the same logic.

The test goes in the existing check-in flow in MediaWebJobsTest, right after the session-list assertions. It taps "31", sends an ACTION_DOWN touch to btnBack, and asserts that currentMonth reads exactly "April 2018". The touch is a down event only, which assumes the back button reacts to ACTION_DOWN. That assumption still needs a look in the calendar code.